Saving an image from the image viewer can fail silently and leak resources. If the download request fails outright, nothing tells the user the save didn't work. The HTTP response is never closed, whether the user has already left or the save succeeds or fails. If writing the file throws, the output stream is left open. Failures should surface the usual error path, and connections and file handles should always be released.

The OkHttp callback in SeeImageActivity has an empty onFailure, so a network error produces no message at all. The failure branch inside onResponse already reports through handler.sendEmptyMessage(-1). onResponse returns early when isFinishing() is true without touching the response. On the normal path it decodes the body, writes it to a FileOutputStream, and never closes the response either. OkHttp expects every Response to be closed, and unclosed bodies probably hold connections. If compress or flush throws, fos.close() is skipped too, because it sits right after them with no guard.

My fix is to send -1 from onFailure, the same signal the catch block uses, rather than invent a new message. I'll close the response before the early return. I'll add a finally on the existing try/catch to close the response on both success and error. I'll wrap compress/flush in an inner try/finally so fos is closed even when writing fails. I'd rather not use try-with-resources, since I'm not sure the module's minimum API allows it. Tests should check three things: a failed request yields message -1, a finishing activity still closes the response, and a write exception still closes both the stream and the response.